The region selection in ControllerFragment maps "jp" and "us" by comparing hash codes against hard-coded numbers, each followed by an equals check. This is hard to read and easy to get wrong when a region is added. The mapping should read directly by region name, with behaviour unchanged.

Right now setRegionChoice takes region.hashCode(), compares it against 3398 and 3742, and only then confirms with equals("jp") or equals("us"). A match sets the TYPE ButtonGroup to choice 0 or 1, stores the same value in this.choice, and returns. Anything else falls through and leaves both the buttons and choice alone. The comment spells out the hash arithmetic, which shows how opaque the magic numbers are. Adding a region would mean working out its hash by hand.

I'll use a switch on the string with cases "jp" and "us", each setting the choice and returning, and keep the fall-through for unknown regions. A switch on a string throws on null, but so does the present hashCode call, so nothing changes there. Tests should check that "jp" gives 0, "us" gives 1, and that an unknown value such as "eu" leaves the earlier choice untouched.